The hand cricket gameplay screen only updates its score line from the match repository's state. Events posted app-wide for the game, such as an event name with an optional value, never reach the screen. The screen should listen for these game events while its view is alive and show each one in the score line, formatted as "event: value".

Today HCGamePlayFragment picks a repo in onViewCreated from its arguments: a demo repo, a multiplayer repo, or none. It then observes displayedStateLiveData, and handleMatchState writes the score and last input into scoreView. Nothing subscribes to the app event bus, so game events never reach the screen. I plan to observe AppEventBus.liveData with a new key constant in the companion object, bound to viewLifecycleOwner so the observer goes away with the view. It will use a LiveDataDispatchObserver with a numeric id, the same way other fragments are being wired, instead of a bespoke lambda. How that dispatcher maps id 23 to a method on this fragment is unclear from here, and I still need to check it. It should reach a new handleGameEvent(event, value).

Either argument can be null. Joining with listOfNotNull means a missing value shows just the event, and both missing gives an empty string. The registration happens before the repo is chosen, so it also runs when no repo exists. A test should post an event with and without a value and check scoreView's text. It should also check that nothing arrives after the view is destroyed.